The main screen test does not check separators. A separator should render as a thin rule exactly one density-scaled pixel tall, and whatever follows it should still be visible. This should hold both on the main screen and in a VerticalLayout screen such as "Second screen". Without such a check, a separator that collapses or swallows the content after it can go unnoticed.

Today the main screen test opens the folded section, saves a screenshot, taps "Next" and checks that "Second screen" appears. Nothing asserts how a separator is drawn. I want to check that a separator is a rule of height equal to the display density rounded to whole pixels, in two places. On the main screen it is the view right after the row that holds "Next". On the second screen it is the view right after the "Second screen" text. I pick the separator by its position next to known text instead of by a tag or id, because the layout probably gives the separator nothing to look it up by. A small helper returns the next sibling in the parent.

On the second screen the layout may not have run when the fragment appears. So I wait until "Save", which sits after the separator, has a non-zero height before I measure. That wait also proves the content after the rule is laid out and shown. On low-density screens the rounding makes the expected height 1 pixel. If the separator is missing, the helper may return null or an unrelated view, and the test fails either way.